The live on/off service class does not work as a gRPC service. Its server binding creates a handler for each of the eleven methods, but nothing uses those handlers, so incoming calls never reach the implementation. It also depends on unfamiliar helper packages and an unclear marshaller factory instead of the standard gRPC Java and protobuf-lite APIs. I want the class to build against the standard gRPC libraries and to route every method to the matching implementation method. Without that, the server cannot answer LiveApply, StartLive, EndLive or any of the other calls.

In `bindService`, each of the first ten methods follows the same three steps. It fetches the descriptor, constructs `new MethodHandlers<...>(this, METHODID_...)` as a bare statement, and then calls `builder.addMethod(method, ServerCalls.a())`. The handler object is thrown away as soon as it is created. `ServerCalls.a()` takes no argument, so whatever it returns cannot know which implementation or method id it serves. The eleventh method, EndLive, does not call `addMethod` at all. Its builder and descriptor go to `CommonHelper.buildServiceDefinition`, and that return value becomes the service definition. What that helper does is unclear. At best the wiring is indirect; more likely the server has descriptors with no working handlers behind them.

The descriptors have a similar problem. Each request and response marshaller comes from `b_2.a(...)`, a factory whose behaviour I can't tell from its name. The imports point at `app.misc`, `stub` and `app.startup` rather than the real gRPC packages. So my first step is to switch everything to `io.grpc` and `io.grpc.stub`, and to build the marshallers with `ProtoLiteUtils.marshaller(X.getDefaultInstance())`. That is the standard choice for lite protobuf messages. The method type, the full method names under "live.LiveOnOffService" and the sampled-to-local-tracing flag stay exactly as they are.

For binding, I'll register each method as `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))`, so the handler actually carries the calls. That only compiles if `MethodHandlers` implements the `ServerCalls` method interfaces. I'll have it implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual shape of a gRPC handler class. The comments already say that `MethodHandlers.invoke` dispatches on the method id, so the invoke methods probably exist. I still need to check that their signatures match the interfaces exactly: one taking a request and a `StreamObserver`, the other taking only a `StreamObserver`. For EndLive, I'll drop the `CommonHelper` call and use `addMethod` followed by `build()` like the rest. Keeping the helper would leave one method on an opaque path, and all eleven are plain unary calls, so handling them the same way is simpler and easier to check.

The pairing the comment warns about is the main edge case. The id passed to each `MethodHandlers` must be the constant for the descriptor on the line above it, because dispatch looks only at the id. Folding the handler into the `addMethod` call puts the two side by side, which makes a mismatch easier to spot. It does not make one impossible, so I'll compare every pair by eye.

The same move from the odd packages to `io.grpc` applies to the other generated service classes. The i18n services currently assign builder fields directly, including an unclear `builder.e`, and should switch to the setters. The vod channel logic service needs the same `MethodHandlers` interfaces. The build configuration probably needs a look to confirm that the gRPC stub and protobuf-lite artifacts are declared dependencies.

A test should bind a fake `LiveOnOffServiceImplBase` that records which method was called. It should check that the resulting `ServerServiceDefinition` contains all eleven methods under their full names. It should then make one call per method, for example through an in-process server, and assert that each reaches the matching implementation method and returns a response that survives marshalling. EndLive deserves a specific check, because it was the one built differently.